The font list view gets stuck if the first page request comes back with no data. A null feedback leaves the view permanently marked as loading, and because the first page is only requested once, showing the view again never retries. The list stays empty until the app restarts. A failed first load should be retried the next time the view is shown, and a null response should not block later loads.

Today loadPage calls resourceListProtocol.execute() first and only then sets isLoading to true. onFeedback returns early on a null response without clearing isLoading, so the view stays in the loading state for good. In onShow, the timer, the protocol and the first loadPage all sit inside the timerHandler == null block. That means the first page is requested exactly once per view. I will set isLoading before calling execute, so a feedback that arrives synchronously is not overwritten afterward. onFeedback will clear isLoading on null as well.

In onShow I will add a branch for later shows: when the first page has not loaded (!isInit) and nothing is in flight (!isLoading), call loadPage again. I am assuming isInit is set once a page succeeds; that needs a look to confirm. I could retry from the timer tick instead, but retrying on show avoids hammering a failing endpoint every second. I will also note in updateUI why cancelPending is called there: it drops extra ticks queued by scheduleNext, and RepeatHandler still queues the next tick afterward. A test should cover three things: a null feedback resets loading(), a later onShow issues one new request, and onShow issues none while a request is still pending or after the first page has loaded.